In SubmitSearchQueryAction the local holding the submitted search text is named `obj`, which says nothing about what it holds. Rename it so the code reads clearly. What the action does when the search button is clicked must stay exactly the same.

Today the lambda gets the `SearchView` from the activity's view cache and turns `getQuery()` into a string stored in `obj`. It throws if `queryListener` is null, null-checks the string against the parameter name "query", and passes it to `onQueryTextSubmit`. The generic name hides the fact that this value is the user's query as typed, with no trimming or empty check. The null-check label already calls it "query", so `query` is the obvious name and makes the label and the variable match.

This is a pure rename, so the order of checks, the exception when the listener is not yet set, and the Unit return all stay the same. I'm applying the same kind of cleanup elsewhere: the bound group label in GroupAdapter becomes `label`, and the constructor parameter in ConsumerAdapter becomes `function`. A test only needs to confirm that clicking still submits the raw query text unchanged, including an empty string.